The public `modifyCustomView` method in `NmsUiAPI` names its second parameter `exsistingFilterName`, which is a misspelling. The misspelled name appears in the API signature that callers and their IDEs see, and in the method body. It should read `existingFilterName` so the public method looks correct and is easy to read.

Today `modifyCustomView` takes `exsistingFilterName`. It uses it to look up the tree node via `getXMLNode`. If no node is found, it prints a "The specified tree node … is not found" message built with `NmsClientUtil.GetString` and returns false. Otherwise, after a further check, it passes the name to `modifyCV` with `false` and `uiRefresh`. The misspelling sits in a public static signature, so it is the most visible instance of the typo. In Java, parameter names are not part of the binary or source contract, so renaming it does not affect existing callers.

I rename the parameter and every use of it inside the method, and leave the logic, the printed text and the call to `modifyCV` unchanged. This is a pure rename, like the nearby cleanups of `mapCreteria` and `refreshIconPath`. Javadoc or other methods in this class may still use the old spelling, so I will search the file for it. Behavior does not change, so no new test is needed beyond the code compiling and existing tests still passing.